In OlderModelJobTest, the cleanup after each test collapses the database node and drops its connection, but it leaves whatever navigator node was selected still selected. The next test is supposed to start the way a first user does, with nothing selected and the welcome page showing. Cleanup should restore that state so tests stay independent.

Right now two finally blocks each run the same lambda on the EDT through SwingUtilities.invokeAndWait: they call database.setExpanded(false) and then database.getDatabaseDO().setConnection(null). Nothing resets the navigator's selection, so a node selected during one test probably stays selected into the next. That contradicts the comment saying the next test connects again "as the program's first user did", and it probably lets state leak between tests, for example a detail page for a node whose connection has already been dropped.

I'll pull the cleanup into one private static helper that takes the TopLevelNode. It collapses the node, clears the selection with frame.getNavigator().setSelectedNode(null), and only then nulls the connection, so nothing that reacts to the selection sees a node without a connection. All three steps stay in a single invokeAndWait so they run together on the EDT. Having one helper keeps the two call sites from drifting apart again. I still need to check that setSelectedNode accepts null and that it brings back the welcome page.